After deleting an entry from the patient history list by long-pressing it, the rows that were below it act on the wrong booking. Tapping one opens the wrong appointment's details, and long-pressing one can delete the wrong history entry. Every row should always act on the booking it currently shows, even after earlier deletions, so users don't delete or open records they never chose.

The shared RecyclerAdapter sets its tap and long-press listeners in onBindViewHolder and captures the final `position` argument. After an item is removed, RecyclerView shifts the surviving rows without necessarily rebinding them. Their listeners still report the old index, which now points at a different item or past the end. The fix is to ask `holder.getAdapterPosition()` when the event fires rather than trusting the bind-time value. I could instead force a full rebind on every removal, but that only hides the problem and depends on how each caller notifies the adapter. Reading the live position is correct by construction. Two edge cases need handling. The holder can report NO_POSITION while its removal is animating, and the position can land on a footer or load-more row. In both cases I skip the callback, using the same `< getCount()` check that already filters non-items at bind time. The long-press handler still returns true. I'll also update the class comment to say the position is the one at that moment.

The history test should delete a middle entry rather than the last one. It should then long-press the former last row and check that this booking is the one removed. It should also tap the row that was third and check that the detail fragment gets that booking's id. Finally, reopening the screen should confirm that the server has dropped both deleted entries.